When starting the DNS proxy fails partway through setting up its UDP socket, for example because the bind throws, the socket that was already created is never recorded on the proxy. Nothing can close it later, so it stays open. Every created socket should stay reachable for cleanup.

Right now the start path creates an unbound DatagramSocket, sets SO_REUSEADDR, sets a 400 ms receive timeout, binds to localEndpoint, and only then stores the socket in dnsProxy.socket. If setReuseAddress, setSoTimeout or bind throws, the socket exists but the proxy has no reference to it. Teardown probably closes whatever dnsProxy.socket holds, so that socket leaks. I'll store it on the proxy right after it is constructed, before any call that can throw. I won't wrap each step in its own try/close, because the proxy already owns the socket and cleanup should go through that one path.

The running flag is still set only after bind succeeds, so the worker never starts on an unbound socket. Any other reader of dnsProxy.socket must not assume it is bound, and that still needs a look. A test should force a setup failure and check that the socket stored on the proxy ends up closed.